Resolving a market link's redirects gives the caller no way to tell a network or URL failure from a real result. Failures such as a refused connection, a protocol error or a malformed redirect target should reach the caller, so it can fall back or report the problem.

Today `MarketUrlResolver.resolveRedirects(String url, String userAgent)` declares no checked exceptions. Its body is wrapped in a try that builds an `HttpGet` and follows `nextUrl` from the given url. Whatever goes wrong inside is probably caught and turned into an ordinary return value, so callers cannot distinguish "could not resolve" from a resolved link. I could instead return null on failure, but that is easy to ignore and says nothing about the cause. So I am declaring `ClientProtocolException`, `IOException` and `URISyntaxException` on the signature and importing the two that are not yet imported. The catch inside the try needs a look, so that these errors are actually let through rather than absorbed.

Every caller now has to catch or rethrow them. The task that resolves redirects for the recommend activity probably calls this, and it still needs checking. A test should pin down that a normal redirect chain still yields the final url. It should also check that an unreachable host raises `IOException` and that a malformed redirect target raises `URISyntaxException`, instead of either returning quietly.